Placing an order no longer works cleanly in the checkout requester since `Result` became generic and the checkout response exposes its payload as `data`. The requester should still read the checkout id from a successful response, record it as the order number for BPay payments, and report API errors with their code and message. Without this, checkout can break for every payment type.

Today `run()` collects `paymentRepo.placeOrder(...)` through `loadWithDialog` and `bindTo`. On `Result.Success` it reads `it.data?.checkOutData`, and for BPay it passes `checkOutId` to `updatePaymentInfo`. On `Result.Error` it sends `OrderEffect.ApiError(it.code ?: "", it.messageOrDefault)`. Now that `Result` takes a type parameter, `placeOrder` probably hands back a flow with an untyped result, so the success branch can't see a `CheckOutResponse`. The response object also carries the checkout payload under `data`, not `checkOutData`. I'll cast the flow to `Flow<Result<CheckOutResponse>>` right at the call, which is what the review caller is doing too. That keeps the typed success handling as it is and avoids casting `it.data` inside the branch. For the error message I'll call `getMessageOrDefault()` directly, since it's the function the property just wraps.

The behaviour that has to stay the same: a success with null data emits nothing, the order number is updated only when the payment type is BPay, and a missing error code goes out as an empty string. A test should pin these down. A BPay success should update `orderNo` with the `checkOutId`. An error with no code should send `ApiError` with "" and the default message.